The pre-game screen still reads a popup queue and a text cache on the applet. Both are placeholder Object fields that are never populated. As a result, pending tutorial popups are never drawn, and the screen's title, header, sub and footer strings are never actually loaded. Both should work against the real applet state.

Right now PreGameScreen calls popupQueue.hasPending() to decide whether to call drawPopups(). It also calls textCache.preload() on the title, header, sub and footer text ids. On the applet, popupQueue and textCache are bare Object fields with no behaviour, so this code can't work. The applet already keeps pending popups in tutorialPopups. Strings come from cardPlacer.getString, which decodes an entry into its stringCache the first time it is used. So the popup check becomes "tutorialPopups.size() != 0", and the preload becomes four getString calls whose results are thrown away. Their only purpose is to warm the cache.

I'm not adding a wrapper such as a preload method on cardPlacer. getString already does the work, and the applet is dropping these placeholder fields in the same pass. Any other reference to popupQueue or textCache still needs a look. I also need to confirm that resetCaches clears stringCache rather than nulling the old field. A test should check that a queued tutorial popup is drawn on this screen, and that the four strings are decoded once the screen is set up.